The single-line map bubble crashes with a null pointer error when it formats its display text while no POI is selected. This happens when the text is null, or when the navigation state has one of the map-pick or waypoint-pick bits set. The bubble should still show the fixed pick label in these cases without crashing. When a POI is selected, its name should still be rewritten as it is today.

This method in MapPanelBubble_SingleLine pads the incoming text. It then replaces it with "地图点选地点" when the text is null or when MapNaviState.getState() has 0x1000, 0x4000 or 0x200000 set. It replaces it with "地图点选途经点" when 0x2000 is set and none of those three bits is. Each of those branches also writes the same string into this.selectedPoi.name, and it does so unconditionally. If the bubble is shown in one of these states while selectedPoi is still null, the name write throws and the bubble never gets as far as measuring length and width. The returned text itself doesn't depend on selectedPoi at all, so failing the whole method is needless.

I'll guard each of the five name writes with a null check and leave the padded assignments and the state-bit order exactly as they are. That keeps the side effect for callers that read selectedPoi.name afterwards whenever a POI exists. I'll also update the comment to say the rewrite happens only when there is a selected POI. Returning early or skipping the state checks on null would change the displayed text, so I won't do that. Creating a placeholder POI would invent state that callers probably don't expect. Callers that read selectedPoi.name afterwards probably already handle null, but that still needs a look. A test should cover null selectedPoi with null text and with each state bit, expecting the right label and no exception. It should also cover a non-null selectedPoi, checking its name is still replaced.